When the server sends the mini-game board (GAME_BOARD), the client only stores the cells and move names in World and nothing plays it. A user wants the mini-game played automatically as soon as a board arrives, without having to make each move by hand.

Right now the GAME_BOARD case in EventHandler reads a short count of cells, each carrying a piece in its top byte, plus a byte count of UTF move names. It stores them in World.getInstance().cells and names, then breaks. Nothing reacts to the new board, so the mini-game sits idle. The handler runs on the network listener's path, so playing the game there would block further packets. That is why I start an AutoPlayer on its own Thread over World.getInstance() right after the fields are set. That way it sees the fresh cells and names.

One edge case bothers me: a second board arriving while a player is still running starts another thread. The AutoPlayer probably needs to cope with that, or with cells being replaced under it. The GAME_BOARD comment should say AutoPlayer plays the board. A test should send a board and check that moves follow without user input.